Opening the panel for a generic D2-05-00 command whose stored channel is above 3 fails: the combo has no entry for that channel and an IllegalArgumentException is thrown. The panel should open anyway and leave the stored channel unchanged, so existing configurations are neither lost nor blocking.

The constructor reads the channel from the command and passes it straight to jComboBox2.setSelectedIndex. The combo only has entries for indices 0 to 3, so any larger stored channel makes Swing throw, as the existing comment already warns. I could clamp the value to 3, but that would quietly change the user's data as soon as the panel opens. Instead I select -1 when the channel is at or beyond getItemCount(). The combo then shows nothing selected and the command keeps its value.

There is a catch. The combo's action listener probably fires on that programmatic selection, and cmd is already assigned when it does. jComboBox2ActionPerformed would then write getSelectedIndex(), which is -1, into the channel. So the handler must write only when the index is 0 or more. The test should set channel 4, build the panel without an exception, and check that getChannel() still returns 4.